The router provider factories, this terms-and-conditions detail one among them, still implement dagger.internal's Factory and call Preconditions.checkNotNullFromProvides. The rest of the build now expects the factory interface and null-check helper from the q8 package. All of these factories should move to that package so every module router factory is built the same way.

RouterModule_ProvidesTermsAndConditionsDetailRouterInterfaceFactory implements Factory<TermsAndConditionsDetailRouterInterface>. Its static providesTermsAndConditionsDetailRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides before returning it. Nothing is cached, so every get() looks up the provider and calls the module again. The only thing wrong is where these two types come from. The sibling factories (landing, search, settings, user details, vehicle details, web view, provinces, terms detail) are switching to q8.d and q8.i, and this factory should match them.

I swap the two imports, implement d<TermsAndConditionsDetailRouterInterface>, and call i.f where checkNotNullFromProvides was called. The names d and i.f are unclear, so I still need to confirm that i.f rejects null the same way the old check did, and that d extends javax.inject.Provider so the existing get() override still compiles. A test should pin two things: get() returns what the module provides, and a null from the module still fails. Any other files that import dagger.internal probably need the same move.